The course error-report presenter's postMyErrReport takes its string arguments under names (CourseID, errId, errType) that do not match what callers pass or what the report endpoint expects. Reporting code is hard to read and easy to misuse. The parameters should read as user id, report type and the reported item's id, in that order.

The presenter's postMyErrReport takes three strings named CourseID, errId and errType and passes them positionally to the server's postMyErrReport, after the network check and showLoading. Those names probably do not describe what the values are. The endpoint's fields look like a user id, a report type and an umc id, so anyone calling the presenter, or matching it to the view contract, has to guess what goes in each slot. The fix is to rename the parameters to userId, reportType and umcId and pass them in that same order. That changes only names, not behaviour, because the positional mapping to the server call stays as it is.

I still need to check that the contract interface's declaration and the Retrofit service method agree with this order. If a caller already passes values in a different order, the rename will expose that but not fix it. A test should pin down that each argument reaches the server call in its matching position.